The view lookups in the video source fragment's onCreateView fetch each button as a plain View and then force-cast it to Button. This is noisy and out of step with idiomatic Kotlin. The lookups should read cleanly with no change in behaviour, matching the tidying of the video processing fragment.

Right now recButton and playButton are assigned with findViewById<View>(...) followed by an `as Button` cast. The generic findViewById can return the right type directly, so the explicit cast just repeats the type and clutters the line. I'll pass Button as the type argument and drop the cast. The click listeners stay as they are. recButton still calls listener?.onRecord(rootView, true), and playButton still calls onPlay through a safe call, which suggests playButton is declared nullable while recButton is not. That asymmetry predates this tidy-up, and I'm not touching it here.

Behaviour should not change for IDs that resolve to a view. The generic form does its own cast to Button, so a wrong view type would still fail at the assignment. A mistyped ID yielding null would probably still throw for the non-null recButton, but the nullable playButton would now accept it instead of failing the old `as Button` cast. No new test is really needed. A quick check that both buttons still fire their listener callbacks is enough.